The user info screen crashes in two situations. The first is when the refreshed user has no nickname or no short name. The second is when an avatar is picked from a provider, such as a documents picker, that does not expose a file path for the image.

The screen should instead keep its current text for a missing field. A pick it cannot read should be refused cleanly rather than crashing, and the cursor should still be released.

When the user info arrives, UserInfoActivity compares user.getNick() and user.getSname() with the local user's values by calling equals on the fetched value. If the server leaves sname null, that call throws before the short name text is set. My fix is to test for null first. A null value then leaves the field as it is, which is probably the no-short-name placeholder. The comparison runs one way, fetched value against local, so I only need to guard the fetched side. SettingsFragment has the same pattern for the card, so it gets the same guard.

For the gallery result, the code queries the picked URI and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A document-provider URI has no such column, so the call throws. I switch to getColumnIndex and only build filePath when the index is at least 0. Otherwise filePath stays null, and the code after this probably treats null as a failed image. The existing close after the read still runs either way.

A test should cover three things. It should feed a cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. It should assert that the avatar_image_failed toast appears and that the cursor is closed. It should also check that a null sname leaves the no_sname text in place.